When an assertion fails in the ingest queue count DAO test, the cleanup never runs. The inserted ingest queue row and its import log are left in the database, which skews counts for later tests. Cleanup should happen whether the assertions pass or fail.

Right now the test inserts an ingestQueue tied to a fresh importLog, calls flushSession, and asserts that getCountOfAll(filter) and getAll(filter).size() both equal before + 1. Only after that does it delete the queue entry and the import log. If either assertion throws, or the flush itself fails, execution skips the deletes. The rows stay behind, and because other tests probably count rows the same way, one failure can spread into confusing failures elsewhere.

I'll wrap the flush and both assertions in a try block and move the two deletes into finally, keeping their order: the queue entry first, then the import log it references. The insert stays outside the try, since there is nothing to delete if it fails. The user login DAO test has the same problem with deleteTestUserFromDatabase, and it gets the same treatment. The assertions do not change. The real check is that a deliberately failed assertion leaves no stray rows behind.